When loading more dynamics in the loft manager list fails, because the response list is null or the request errors, the page number still moves forward. The next retry then skips the failed page, so items go missing. A failed load-more should retry the same page.

In LoftManagerDynamicFragment's load-more path, the presenter's page counter `pi` has probably already been incremented by the time the result comes back. On success, a null data list is treated as a failure: it calls `mainAdapter.loadMoreFail()` and shows the network-error toast. The error callback does the same. Neither path undoes the increment, so when the adapter fires load-more again, the request asks for the page after the one that failed. The empty-list case means there are no more pages, and it should keep its current behaviour.

The fix is to decrement `mPresenter.pi` in both failure branches before signalling the failure. Another option is to increment only on success inside the presenter, but that means changing where the presenter advances the counter, and I still need to check how it does that. Correcting it here touches only this file. A test should check that after a null list or an error, the retry requests the same page.